The check-save task is hard to follow: it calls `owner.a()` and types the host as `a.a.a.a.j`, and those names say nothing. It also formats dates through a `DateUtils` call whose name is changing. I want readable names with unchanged behaviour, so the save flow is easy to maintain.

After saving, `CheckSaveTask` does the following when `result` is true. It adds month stats under a "yyyy-MM" key and closes the dialog with `owner.a()`. It updates all widgets through `WidgetConfigStore`. It then refreshes the host activity if it is a `MainNewActivity` or the one other host type the task refreshes. On failure none of this follows. The problem is only naming. It is unclear what `a()` does until you read the base dialog class, and the same goes for what `a.a.a.a.j` is. I'm aligning the calls with the clearer API used elsewhere in the project. The dialog is closed with `dismiss()`, the host is typed as `android.support.v4.app.FragmentActivity`, and dates are formatted with `DateUtils.formatDate`.

I'm renaming in place rather than wrapping the old names. Sibling listeners and `CheckDialog` make the same switch, so a wrapper would keep two vocabularies alive. The `DateUtils` rename probably also breaks this file's compile if it is left behind, so any remaining `DateUtils.format` or `a()` callers still need a sweep. Nothing about control flow should move. A test should pin down the following. On success the stats key is "yyyy-MM", the dialog is dismissed, widgets update, and a `MainNewActivity` host is refreshed. On failure none of those happen.